The storage file list gets its file-name extension parsing and its image-extension check from the ad-parsing package's `Logger`. That package has nothing to do with file names, and the other file adapters are leaving it too. File-name handling should come from a file-name helper, and the check should be a plain membership test on the image extension list. Icons must stay as they are. Other screen code also needs to reach the adapter's file list directly.

In `StorageFileAdapter`, the bind step lowercases the extension from `Logger.getExtension(item.fileName)` with `Locale.ROOT`. For regular files it then swaps in `ic_img` when `Logger.contains(FileTypes.IMAGE_EXTENSIONS, ext)` is true. `DirectoriesAdapter` does the same through `Logger.isInList`. I will switch this adapter to `FileNameUtils.getExtension` and test membership directly with `FileTypes.IMAGE_EXTENSIONS.contains(ext)`, which drops the `Logger` import here. Adding another wrapper around `contains` is unnecessary when the collection already offers it. I still need to confirm that `IMAGE_EXTENSIONS` is a collection, or an array Kotlin can call `contains` on, and that its entries are lowercase without a leading dot. The `Locale.ROOT` lowercasing stays, so the match behaves the same under the Turkish dotted I.

I am also dropping `private` from `files`, because other code probably needs to read or replace the list. Anyone who swaps the list must notify the adapter themselves. Names with no dot or several dots depend on how `FileNameUtils.getExtension` behaves, so its result should be compared with the old helper. A test should cover "photo.JPG" getting `ic_img`, "doc.pdf" not getting it, and a name without an extension.